When a hyena pup grows up, its Citadel data is not carried over to the grown hyena that replaces it. It should be, so that whatever the pup held in that data survives the growth step and is not lost.

In HyenaPupTickProcedure, the growth step runs a server command that sets CitadelData on the nearest shenzis_additions:hyena from the nearest shenzis_additions:hyena_baby. The pup's entity type is registered as shenzis_additions:hyena_pup; the registry keys checked in the new test confirm this. No entity of type hyena_baby exists, so the source selector matches nothing and the copy fails. The leftover "baby" name probably comes from the model class, Modelhyenababy. The fix is to point the source selector at hyena_pup. I keep the command approach and the order the comment describes, where name, owner and data are copied before the pup is removed, because the removal must still come last for the selector to find the pup at all.

Nearest-entity selection with several pups or adults close by is still imprecise, but that behaviour is not changed here. Other hardcoded "hyena_baby" strings in the project are worth a search. A test should grow a pup that carries CitadelData and check that the new adult ends up with the same data.